In NotificationHelper, the PendingIntent that opens MainActivity when the "timer set" notification is tapped is named as if it cancelled the notification. That is wrong, and a reader can confuse it with the real cancel broadcast intent. The variable name should describe what tapping the notification does, with no change in behaviour.

The helper builds three PendingIntents with request codes 123, 124 and 125. The first wraps showMainActivityIntent through PendingIntent.getActivity, so tapping the notification opens MainActivity. Its name, mPendingCancelNotif, suggests cancelling, and it sits right next to mPendingCancelInt. That one is the real cancel broadcast to CancelReceiver, wired to the cancel action button. Someone maintaining this could easily pass the wrong intent to setContentIntent or to addAction. I'll rename it mPendingShowMainActivity so it matches the Intent it wraps, and update its one use in setContentIntent.

This is a rename of a local variable only. The request code, FLAG_UPDATE_CURRENT, the other two PendingIntents and the builder chain all stay the same, so nothing observable changes. The same cleanup in other classes renames buildNotification to buildNotifier, clearTimerState to incrementAlarmCount, and config to ratingManager. Those are consistent with this one but don't depend on it. No new test is needed beyond confirming it compiles and that tapping the notification still opens MainActivity while the cancel action still reaches CancelReceiver.